The home-key handling in the version info screen sets the window type with a bare number, 2004, and relies on a comment to say what it means. That is hard to read and easy to break. The code should say what window type it means, with no change in behaviour.

In `onAttachedToWindow`, `VersionInfoActivity` calls `getWindow().setType(2004)` when `Build.VERSION.SDK_INT` is below `ICE_CREAM_SANDWICH`. This makes pre-4.0 devices deliver the home key to the activity. The only link between 2004 and `TYPE_KEYGUARD` is the comment on the line above. Anyone reading the call has to trust that comment. Nothing catches it if the number gets mistyped or the comment drifts.

I'll swap the literal for `WindowManager.LayoutParams.TYPE_KEYGUARD` and add the `android.view.WindowManager` import. The comment's "2004 即 TYPE_KEYGUARD" part then repeats the code, so I'll drop it and keep the note about home-key delivery. The constant's value is 2004, so devices get the same window type. The API-level guard stays as it is, and newer releases still skip the call. It is a compile-time constant, so old devices are unaffected. A deprecation warning may show depending on the SDK. I'll check that it doesn't fail the build. Any test should confirm that `onKeyDown` still receives home presses on a pre-ICS device or emulator.